The reader's Robolectric tests have no easy way to tap on a view. Gesture behaviour, such as a double tap on the page, cannot be checked the way buttons and menus are. Tests need a simple single or double tap at a given point.

The test helper for the reader already writes PDFs, starts the activity and lets the main looper settle, idling it for 300 ms. The new navigation tests drive buttons with performClick and menus through ShadowPopupMenu. Nothing in the helper sends raw touch input, so gesture handling, probably double-tap zoom on the page view, has no coverage.

I'll add a static tap(view, x, y). It obtains an ACTION_DOWN and an ACTION_UP at the current uptime, with the up 50 ms after the down, and dispatches both through dispatchTouchEvent so the real listener chain runs. Then it recycles the events. It idles the main looper for only 60 ms. A full settle would likely let the double-tap timeout pass, and a second tap would then be read as a separate single tap. A test should pin down that two quick calls count as a double tap and one call counts as a single tap.